The witch mob points at the wrong entity class wherever it means "villager". Its wander-toward goal and its nearest-target task both name a config-entry class, its replacement routine builds a config entry, and its on-kill conversion only fires when the victim is a config entry. As a result, witches do not seek or target villagers. Killing a villager never turns it into a witch, and the replacement is not a villager. Every one of these places should use the villager class, so that targeting, replacement and the difficulty-based conversion behave as their comments describe.

Witch refers to ConfigEntry in four places. registerGoals passes it to a TargetGoal in goal slot 0x2494 & ~0x6d9a and to a NearestEntityTask in the target selector. throwPotion builds a new ConfigEntry from this.ChatMessage, sets this mob as owner, runs onInitialSpawn and setPotionTypeDefault, and then, per its doc comment, removes this mob and spawns the replacement. The on-kill branch runs when the difficulty is PEACEFUL or EASY and the victim is an instanceof ConfigEntry. It then casts the victim to Host and builds a converted Witch. The comments around these spots talk about villagers, but ConfigEntry reads like a configuration record and not a living entity. That is the root of the bug: the class token is wrong, so the goals look for entities that probably never appear in the world and the conversion check is never true for a real villager.

The fix I'm going with is to use ResolvedEntry, the villager class, in all four places, and to reword the comments so they say "villager" outright. I considered keeping ConfigEntry and adding an extra instanceof check, or widening to a shared supertype. Both would keep a misleading name in the targeting code and could pull in unrelated entities. Every site means the same single type, so a straight swap is the smallest correct change. No other file needs to change.

The swap only works if ResolvedEntry supports what these call sites use. That still needs a look. throwPotion needs a constructor that takes this.ChatMessage, plus setOwner, onInitialSpawn and setPotionTypeDefault, and `new BlockPos(replacement)` has to accept it. TargetGoal and NearestEntityTask must accept the class token. The (Host)victim cast in the conversion path depends on every ResolvedEntry being a Host, as the comment claims. If that is false, conversion throws a ClassCastException at runtime instead of failing to compile, so I'll check the type hierarchy before relying on it. The difficulty logic stays as it is: on EASY every villager victim converts, and on PEACEFUL, when rand.nextBoolean() comes up true, the method returns early and no conversion happens.

Tests should pin down the following. A witch registers goals whose target class is the villager. Killing a villager on EASY always yields a Witch at the victim's position. On PEACEFUL, conversion depends on the random roll, and a seeded random covers both outcomes. Killing any other entity type, or killing on a harder difficulty, does not convert. throwPotion spawns a villager owned by the witch and removes the witch.